The send-type and pay-type codes that travel between the order screen and the delivery-method screen are bare integers (1, 2, 0) scattered across both. Anyone touching this logic must remember what each number means. Both screens should use the same named values so they stay in sync.

In WriteOrderActivity, sendType starts as the literal 1 and payType as the literal 0. The submit path adds "sendtime" only when sendType == 2. The comments already describe these as DEFAULT_SEND_TYPE and ONLINE_PAY_TYPE, and ONLINE_PAY_TYPE is already declared as 0. SendTypeActivity repeats 1 and 2 in its getIntExtra default, its switch cases and the extra_type it sends back. If one side changes and the other does not, the screens disagree without any error.

I'll make both screens use the constants declared on WriteOrderActivity: DEFAULT_SEND_TYPE, ASSIGN_SEND_TYPE and ONLINE_PAY_TYPE. I keep one source of truth there and do not duplicate constants in SendTypeActivity. SendTypeActivity's switch needs compile-time constants for its case labels, so I have to check that DEFAULT_SEND_TYPE and ASSIGN_SEND_TYPE are public static final ints equal to 1 and 2, as ONLINE_PAY_TYPE is. The values sent to the server must not change. A test should confirm that the default is still 1, that choosing the assigned type round-trips as 2, and that sendtime is sent only in that case.